The comment count badge breaks once an item has more than 99 comments. It shows "99+", and posting a new comment then resets it to "1". The count should keep going up from the real number, and anything over 99 should still display as "99+". Also, the first page of comments is requested with a fixed old timestamp as its paging cursor. It should use the current time.

Right now, a successful post in onSuccess gets the current count by parsing comment_sum's centre text. When that text is "99+", Integer.parseInt throws and the catch leaves sum at 0. The badge is made visible and set to "1", so the display stops being accurate after 99. The fix is to stop reading the count from the display. When the list result has typeCode 1, I store the number from beans.getMsg() in count. On a post I add one to count and render it as "99+" above 99 or as the plain number otherwise. The sum == 0 check still makes the badge visible. That code already compares getMsg() with "0", so it is probably always numeric. Still, parseInt will throw if the backend ever sends something else, so that is worth a look. I should also check that the list path renders the count with the same 99+ rule.

The second issue is the lastCreateTime field. Its initial value is a hard-coded epoch, 1642990058354l. Its own comment says a refresh sets it to the current time, so any request made before a refresh uses a stale cursor. Initialising it to System.currentTimeMillis() fixes that. A test should check three cases: posting with a count of 0 shows a visible "1", posting at 99 shows "99+", and posting at 150 stays at "99+" without dropping to 1.